In training, leaving the app and returning after a question has already been answered or has timed out still closes the current question as timed out. This can record a wrong extra result. Only a pause while a question's clock is actually running should void the answer.

Right now onPause sets invalidateAnswer to true whenever isPlaying is set, then calls stopTimer. On return, onResume calls invalidateAnswer() if both flags hold. But isPlaying covers the whole round, including the gaps after a tap or a timeout, when stopTimer has already cancelled timerChono. So a pause in one of those gaps is treated like a pause mid-question, and the question gets closed as timed out a second time. The flag needs to record whether a clock was running at the moment of the pause, and timerChono is the natural signal for that.

For that to work, stopTimer has to set timerChono to null after cancelling it. Otherwise a cancelled timer still looks live. I prefer this to adding a separate "clock running" boolean, because it keeps one source of truth. I should still check every other place that reads timerChono, to make sure nulling it is harmless there. A test should pin down two cases. Pausing mid-question and resuming should time the question out. Pausing after an answer should leave the count of stored answers unchanged, and play should continue normally.